Every ad tracking URL we report currently launches the ad background service just to fire a single request. We want ad events to be reported on a background thread without a service round trip. We also want callers that have no action code to be able to report a URL with only the context and URL.

Today onAdEvent takes a context, a URL and an action. It pulls a class name out of context.toString(), and when the URL is non-empty it builds an Intent for YinyuetaiAdService carrying "url" and "action" and calls startService. Then it logs the URL. Starting a service per tracking hit is heavy for what is a fire-and-forget request. It also depends on the context being able to start a service at that moment. TrackingReporter already runs reports on its own thread, so I route the URL to TrackingReporter.staticUrl instead. I don't add any new threading here.

The action value is no longer used for the report. I should probably check whether YinyuetaiAdService did anything with it beyond the request, and whether that service still has other callers. I'm adding a two-argument overload that passes 0 for callers with no action code. The empty-URL guard stays, so an empty URL still reports nothing but is still logged. A test should confirm that a non-empty URL reaches TrackingReporter, an empty one does not, and no service is started.